Several zero-argument callback classes, ChooseLocationChainInvoker among them, implement a project-local VoidCallback interface. Different classes import it from differently named packages (callbacks, callback, functions). The Kotlin code that receives and invokes these callbacks expects kotlin.jvm.functions.Function0. These classes should satisfy that expectation directly, so they can be passed to and invoked by Kotlin call sites without type mismatches or ClassCastException.

ChooseLocationChainInvoker currently implements callbacks.VoidCallback. It holds a UniPage, the shared data and a VueReactivity, plus three callbacks typed as that same interface: supplier, supplier1 and supplier2. It stores an index, and that index picks which UniChooseLocationPageSharedData builder gets all six values. Index 0 builds the native items loop, and any other value builds the Kotlin section. The trouble is the interface. Other callback classes use functions.VoidCallback or callback.VoidCallback, and elsewhere a cast at a switch site targets the same kind of type. If the real consumer is Kotlin code expecting Function0, these classes either fail to type-check or throw ClassCastException when cast. I'm switching the declared supertype to kotlin.jvm.functions.Function0 instead of writing an adapter, because the classes already expose a no-argument Object invoke(), which matches Function0.

The three supplier fields and the constructor parameters also have to become Function0. They are handed to builders that probably expect Kotlin lambdas, so keeping them as VoidCallback would leave a mismatch one level down. The rest of the codebase moves the same way: the reactivity invokers, the suppliers, the cast in SwitchTask, and the reflect interfaces ReflectGetterFunction and ReflectPropertyAccessor. Remaining references to the old VoidCallback types still need a search so nothing stays split. A test should build the invoker with index 0 and with a nonzero value, including a negative one. It should pass it where a Function0 is expected, call invoke(), and check that the matching builder receives the three suppliers unchanged.